Every class implementing ITransform has to write out fillBackground and setProtVersion, even though the interface documents them as no-ops that implementers may skip. Implementers should be able to leave those two methods out entirely and still compile with the no-op behaviour.

ITransform is a Java interface. It declares fillBackground(Bundle) and setProtVersion(int) as abstract methods. It also carries a nested DefaultImpls class that holds static no-op versions of both. The doc comment says these are defaults, but nothing wires them in, so each implementer still has to override both methods or call DefaultImpls by hand. The comment also says "leave fillBackground and setProtVersion empty", which describes exactly that forced boilerplate.

I'll make both methods default methods that delegate to DefaultImpls.fillBackground(this, bundle) and DefaultImpls.setProtVersion(this, i). I'll keep DefaultImpls rather than inlining empty bodies, because existing callers may reference it directly. fillData, setFlag and stateChange stay abstract, as the comment requires, and I'll reword the comment to "leave out". Existing overrides keep working unchanged. A test should show that an implementer without those two methods compiles and that calling them is a no-op.